In the orders centre opened from the Trade tab's history icon, orders cancelled from current orders (for example, by batch-cancelling the sells) should also appear in the order history, stamped with the time they were cancelled. Today the order history test only checks the filled sell. We need the history list, once pulled to refresh after a cancel, to show the cancelled orders at their cancel time, and the Job 70 test should cover this. That way users can see what they cancelled and when.

The Job 70 test in PendindBillActivityTest places a resting buy and two sells and batch-cancels the sells through the sell-side filter. It then opens the order history page, waits until its texts contain "63000" for the filled sell, and takes the job70_history shot. It never checks that the cancelled sells reach the history. The history page is probably loaded before the cancel, so it only shows them after a refresh. The display side probably needs work in other files: the history query has to include cancelled orders, and those rows should show the cancel time rather than the creation time. I still need to look at what the demo backend returns and how the history adapter formats the time.

To pin this down in the test, I take the cancel time from the demo backend itself. I read the first order in demo.getOrders() whose "status" is "cancelled" and use its "updatedAt". I then trigger a pull-to-refresh on the history list and wait until the page texts contain that time formatted as "MM-dd HH:mm:ss" with DateFormatUtils. Calling the list's own refresh() is closer to a user pull than reselecting the tab, and it avoids depending on how the pager caches its pages. The refresh and assertion go after the existing history shot, so the screenshot stays the same.

To reach the list, I add a small helper that walks the page's view tree depth-first and returns the first XRecyclerView it finds. This assumes the history page has exactly one such list. If the time format in the adapter differs from the one in the test, the wait never succeeds, so both must stay aligned. I also update the class javadoc to mention the cancelled orders.